The market tests cheat in two places. The around-service ranking test sets a provider's gender by writing an integer `sex` straight into the server's provider record. No real user ever does that, and it does not match how the gender actually reaches provider data. I want that test to set the gender the way a provider would, from their own account in the app, and to check the initial ordering as well. There is also a gap for products with no reviews at all: the review list should end with the "没有更多了" footer rather than staying stuck loading.

Right now the ranking test puts `sex` = 2 into `server.market.providerOf(near)`. That skips the real path, where a user changes their own gender and the market shows the provider's gender from that. `ProviderMeta` is moving from an int `sex` to a String, so an integer written into the server map no longer matches what the client parses. Instead I will switch to the `near` user and call `updateUserGender(User.VALUE_GENDER_GIRL)` on the app model, as the profile screen would. Then the gender travels through the same server handling as in production, whatever value that constant holds. This needs the `User` import.

With a real gender in place, the test should not only check the list after tapping `tag_closest`. It should also assert that "服务者2" is already the first row once three rows load. That pins down the initial order, not just the closest-sort result. I have not checked why the default order puts that provider first, so the assertion only records the expected result.

For evaluations, I will post a fresh product by `user(2)` that nobody has reviewed. I open `ServiceEvaluateListActivity` with that product and the existing provider, then wait until the adapter's last view reads "没有更多了". This is the edge case `GenericLoadMoreListController.destoryLoading` is being adjusted for. It now calls `setNoMoreData()` after `onRefreshComplete()`, so an empty result no longer leaves the footer loading. Reading the footer text from the adapter's last position checks what a user actually sees, not internal flags. Other tests that depended on the integer `sex` or the old `getSex()` signature probably need updating too, so I should search for them.